When a page defines its own soft keys, such as a left key on the help page that goes to News, the key's label area at the bottom of the screen stays blank. The label should show the title the page gives that key, so users know what pressing it will do.

Right now actionLabel turns a soft key action into its label text. Only exit (4), OK (6) and back (9) get fixed strings, plus the case just above OK, and everything else falls to the default, which is an empty string. A page's own keys use actions 10 and 11, so they get drawn with no text, even though pressing them works. The screen has no place to keep the title a page gives a key, so the fix starts there. I'll add a keyTitles array on the screen, indexed by slot, with [1] for the left key and [2] for the right, so action 10 reads keyTitles[1] and action 11 reads keyTitles[2].

actionLabel then can no longer be static, since it needs this field. Whatever parses a page's key rows, which the widget tag table now lists as "key", probably has to fill those slots. I still need to check whether a title can stay null when a page sets no key, and how drawing handles that. A test should open the help page, check that the left soft key area is drawn exactly like "News", and check that pressing the key opens News.